The subfolder context menu in the folders list no longer matches the shared popup menu it is built on. The popup settings, the menu constructor and the two listener types now take different names and forms, so this screen's menu code no longer lines up with them. The folders list needs to follow the popup API as the other task screens now use it. The menu must behave exactly as before: every item except AddSubtask is shown, the picture count is passed through, picture, contact, share and copy are handled, and dismissing the menu clears the row's menu highlight.

Right now the menu-click handler builds a PopupEntitySettings with itemsToShow and countOfPictures. It writes the item-click and dismiss listeners as SAM lambdas, which relies on OnPopupEntityItemClickListener and OnPopupEntityDismissListener being functional interfaces. It then hands them to PopupEntityMenu under itemClickListener and dismissListener. The shared popup types have probably been reshaped: the settings fields are now items and existsPicturesCount, the constructor takes onItemClickListener and onDismissClickListener, and the listeners are probably plain interfaces that a lambda can no longer satisfy. The new week and secondaries presenters import the same popup types, which fits that reading, but I still need to confirm the exact signatures before I rely on them.

I could try to keep the lambda form, but if the interfaces are no longer functional, Kotlin will not convert a lambda into them. So I am writing anonymous objects that override onClick(item, entity) and onDismiss(). That is also how these interfaces now have to be implemented anywhere else in the project. The logic inside stays the same. The when over PopupEntityItem still routes AppendPicture to tryToAppendPictures, AppendContact to tryToAppendContact, Share to share and Copy to copyToCpipboard, keeping that existing misspelled method name. Everything else still does nothing. Dismiss still nulls subfolderOpenMenuOwner and calls updateItems. The item list is still PopupEntityItem.entries minus AddSubtask, and existsPicturesCount still comes from currentEntity.pictures.size. The odd handler name is unclear, and I am leaving it alone.

Other callers of PopupEntityMenu and these listeners need the same update, so I will search for every use. A test should pin down four things. The settings exclude only AddSubtask. The picture count equals the entity's picture count. Each of the four handled items calls the matching viewState method with the subfolder's uuid or title. Dismiss clears the open menu owner and triggers a redraw.